In the shopping cart list, the quantity field next to each item can be cleared or set to 0 by hand. Pressing minus then slips past the "数量不能小于1" check, and pressing plus on an empty field fails to parse. Minus should refuse any count that is empty, non-numeric or at most 1. Plus should start from nothing and give 1. Items without an icon should show the default image.

Right now the reduce listener only blocks the exact string "1", so "0" goes through to Integer.parseInt and is decremented, and an empty field makes parseInt throw. The add listener always parses the text, so an empty or non-numeric field breaks it as well. I'll guard reduce with a digits-only match of one to nine characters, which keeps the parse within int range, plus a value of at most 1. Anything failing that shows the toast and leaves the text alone. Add treats unparseable text as 0, so an empty field becomes "1" and the existing unit-price line still updates.

The default-icon branch only sets a background resource. The image view may still hold a bitmap from a recycled row, so I'll also set the image resource. A test should set "0" and check the toast and unchanged text, then clear the field, check reduce leaves it empty, and check add gives "1" with ¥99.00 shown.